The favourite-knowledge response handler overrides its base callbacks under unclear single-letter names (a, d) and builds its JSON parser from an unclearly named class. Give the callbacks and parser readable, library-standard names, so the handler is understandable and consistent with the other response handlers.

Today FlowerFavoriteHandler overrides a(int, Header[], JSONObject), which calls super.a first, and d(), which ends the pull-to-refresh via fragment.refreshView.onRefreshComplete(). On HTTP 200 it builds a com.b.a.k and calls its a(String, Class) to parse the whole response into a UserPagefavoriteKnowledgeResponse. It drops the page when mResult is null. None of those names say what they do. The sibling handlers are being renamed the same way, to onSuccess, onFinish and onFailure, with parsing through com.google.gson.Gson.fromJson. So I rename this handler to match rather than inventing local aliases.

Behaviour must not change. onSuccess still calls super first and still gates parsing on statusCode == SC_OK, not the inherited success flag. onFinish still completes the refresh. Because these are overrides, ApiResponseHandler's methods must be renamed in the same step, or @Override fails to compile. A test should pin down that a 200 response with a result reaches the fragment, that a null result does not, and that onFinish stops the refresh indicator.